The code that composites the notification logo in ImageLoadTask is hard to read. Its local variables carry numbered names, canvas2 and paint2, even though there is no first canvas or paint in that scope, so a reader looks for a twin that does not exist. The same clumsy naming shows up in the notification, live-update and share code. I want plain descriptive names, with no change at all to what gets drawn or how it behaves.

In the branch that composites the badge, the code creates a 192×192 ARGB_8888 bitmap and wraps it in canvas2. It draws the scaled logo, recycling the scaled copy only when it differs from the source bitmap. Then it builds paint2, an anti-aliased white paint, draws the white circle at cx with radius half + 5, and draws the 72 px event icon at iconOffset. The "2" suffixes mean nothing, since no other Canvas or Paint lives in that block. I'll rename them to canvas and paint. This is purely a rename: every drawing call, constant and argument order stays as it is, including the scaledLogo != bitmap guard and the coordinate comments.

The same cleanup belongs in the sibling classes. In MatchNotifications, the card/card_kind/type fallback becomes card, cardKind and type, and the ray loop's i2/angle2 become i/angle. In LiveNotifications, m2 becomes parsedMinute. In ShareSheetActivity, title_ and body_ become safeTitle and safeBody. Before each rename I need to confirm the new name doesn't shadow or clash with anything already in scope, for example an existing i, angle or type variable in those methods. The compiler will catch most collisions, but shadowing a field would not fail compilation. Behavior shouldn't change, so existing tests should pass untouched. A rendering test comparing the composited 192 px bitmap against the current output would confirm that nothing moved.